When reading a video file's duration, the MediaMetadataRetriever is only released if everything succeeds. If setDataSource fails on a corrupt or unreadable file, or the duration value is not numeric, the retriever is never released. It should always be released, so that native resources do not leak.

Right now the duration getter in FileWrapper handles video types by creating a MediaMetadataRetriever inside runCatching. It calls setDataSource with the absolute path, reads METADATA_KEY_DURATION, and parses it with toInt. Only after that does it call release. runCatching turns any exception into a default of 0L and prints the stack trace, so the caller is fine. But if setDataSource throws, or toInt hits a non-numeric value, release is skipped. The retriever holds native resources, so every failing file leaks one. A folder full of broken videos could add up.

My fix is to wrap the work in try/finally inside the runCatching and call release in the finally block. The existing behaviour stays as it is: exceptions still reach runCatching, get printed, and give 0L. A null duration still falls back to 0. I'm not switching to a Kotlin use block, because whether the retriever is AutoCloseable probably depends on the API level, and that still needs a look. try/finally works on every level. I should also check whether release itself can throw. If it does, runCatching catches it too.

A test should check two things. A missing or corrupt file returns 0L and release still gets called. A valid video returns its duration in milliseconds.